In the transaction list, negative totals come out with a doubled minus sign, or with a plus followed by a minus, because the sign is added by hand and the formatter adds its own too. Each amount should show exactly one sign prefix, followed by its absolute value.

In TransactionAdapter the row binding checks item.getTotal() >= 0 and builds the value text by putting a literal "+" or "-" in front of currencyFormat.format(item.getTotal()). This happens in two places: one branch uses the natural sign and the other uses the flipped sign. For a negative total the formatter probably already puts its own minus in the output. The first branch therefore shows something like "--" and the second shows "+-". Non-negative totals come out fine, because the formatter adds no sign for them.

The smallest fix is to pass Math.abs(item.getTotal()) to the formatter in the negative branches only, so the hand-written prefix is the one sign. I keep the explicit prefixes instead of letting the formatter handle the sign, because the second branch deliberately inverts it. Zero still falls under the >= 0 branches, which are not changed. Tests should check that a negative total renders "-" plus its magnitude in the first case and "+" plus its magnitude in the inverted case.